When the game asks to quit on the SSWL channel, logout() currently just opens the game's own quit window. The channel should handle quitting itself through its exit flow, and the game's quit window should not appear as well, so players see the channel's exit rather than the game's.

Right now MainActivity's logout() ends in the openQuitWnd script callback. The existing test quitWithoutChannelDialogLeavesQuitWindowToGame asserts exactly that: the listener hears "[openQuitWnd]". That was fine while no channel SDK owned exiting. With the SSWL SDK wired in, whose SdkCallback has an onChannelExit event, the exit belongs to the channel. If the game's quit window still opens, the player may get two competing exit paths.

So on quit I'll route through the SSWL channel's exit handling and skip the game's quit window. The test then needs to pin two things. First, the script listener hears nothing at all, "[]", so neither openQuitWnd nor any callback fires. Second, the sswl_sdk tag logs "SSWLSdkApiImpl onChannelExit", which proves the channel's exit path actually ran. I'll rename the test to say this, and I'll still reset scriptListener to null at the end.